When a user has no phone number or no WeChat account linked, the user info saved by the discovery callback stores the literal text "null" for the phone, WeChat open id and WeChat union id. Anything that later reads those values sees "null" as a real value. A missing phone or WeChat binding could then be treated as present, or the text "null" shown to the user. These three fields should be saved as an empty string when absent, like birthday, the end dates and the invite code already are.

In the success branch, the callback casts the result to UserInfo and turns each getter into a string with String.valueOf. That method renders a null reference as "null", so any absent field is stored as that four-letter word. The comment above the block says this outright. It names the few fields that are mapped to "" instead: birthday, the end dates, the payment cycles, the ledger name and type, and the invite code. Phone, wechatOpenId and wechatUnionId are not on that list. They are the values most likely to be checked for emptiness to decide whether an account is bound, so storing "null" for them is what causes the trouble.

I'll follow the pattern the code already uses for the other optional fields: check the getter for null and fall back to "". I'm not changing the whole block to map null to "". Other fields such as nickname or avatar may have readers that expect the current text. The budget fields deliberately default to "0" so they can be parsed as numbers. Widening the change would alter behaviour I haven't checked. I'll also update the comment so it lists the phone and WeChat ids among the empty-string fields. wechatNickname stays as it is.

Edge cases: a real empty string from the server should still come through as "". A non-null value should be stored unchanged. A test should pin down both cases. With null phone, open id and union id, the stored values are "". With real values, they are stored as given. A nickname that is null is still stored as "null".